The clean-screen test is unreliable. After the user taps the clean button, the junk files are deleted off the main thread, so checking right after the finish screen opens races that work. The test also depends on frame-callback timing, which differs between runs. The test should pass every time and should also confirm that the time-progress layout stays hidden once cleaning starts.

The test clicks clean_bottom_btn_layout, idles the main looper for six seconds, expects a BoostFinishActivity intent with PAGE_FROM "PAGE_CLEAN" and 8000 bytes boosted, and then asserts at once that log and tmp no longer exist. The deletion probably runs on a worker thread, and idling the main looper does not wait for it. So that assertion can fail even when the screen works. I'll poll for up to 50 rounds of 20 ms until both files are gone, then keep the same assertFalse, so a real failure is still reported. Checking that song survives stays as it is. Frame callbacks matter too. The clean animation probably drives the move to the finish screen through the Choreographer, so I unpause ShadowChoreographer just before the six-second idle so those frames run. Right after the click, and before any frames run, I check that timeProgressbarLayout is GONE. That pins down which layout the cleaning state shows.

The torch-toggle test, where a clean ran moments before, should go straight to the finish screen with zero bytes. It must not depend on animation frames. I pause the Choreographer before building the activity so the immediate path is what gets tested, and I still check that the activity is finishing. Whether the paused state carries over between tests still needs a look, so I set it explicitly in each place.